The content-block base type and the label and toggle types it uses have renamed their members. A block's resolved type is now exposed as `action` rather than `header`. Styled labels take `text` and `style`, and toggles take `onText` and `offText`. The Raltator files block still uses the old names, so it no longer matches that contract and will not build. It should use the new names and keep behaving exactly as before. The same translated title, subtitle and file-type labels must appear, and the "more" and "less" toggle wording must stay attached to the same states.

Today `RaltatorFilesBlock` extends `app.promo.model.ContentBlock` and overrides `header`, filling it with `ContentTypeResolver.resolve(block.typeName)`. It builds its title, its subtitle and five file-type captions with `StyledLabel(label = ..., key = TextKeys.none)`. Each caption text comes from `i18N.translate` with a `RALTATOR_FILES_*` key. The expand/collapse control is a `ToggleLabel` built from `expandLabel` (the MORE label) and `collapseLabel` (the LESS label). The file buttons come from `RaltatorFileButtons`, and each reads its own slot of `raltatorFiles`.

The need comes from the shared types, not from this block. The base block's resolved content is now called `action`. `StyledLabel` now names its arguments `text` and `style`, and `ToggleLabel` names them `onText` and `offText`. Every override and named-argument call here uses the old names, so the compiler rejects the file. The sibling blocks `RaltatorFeaturedProductBlock` and `RaltatorHeaderCondensedBlock` are being moved to the same names for the same reason. This block has to follow, or the module stays broken.

I am keeping named arguments rather than switching to positional ones, even though positional calls would survive the next rename. For `StyledLabel`, the first value is the text and the second is a style key. Named arguments keep that obvious at every call site and stop anyone from swapping them quietly. For `ToggleLabel` the danger is worse, because both arguments are plain translated strings. A positional swap would still compile and simply show "less" where "more" belongs. I am also not adding type aliases or deprecated shims for the old names. The siblings are renamed directly, and a second set of names would only confuse later readers.

The mapping on the toggle is the part to get exactly right. `expandLabel` held `RALTATOR_FILES_TOGGLE_BUTTON_MORE_LABEL`, so that value now goes to `onText`. `collapseLabel` held the LESS label, so that goes to `offText`. This assumes `ToggleLabel` treats "on" as the collapsed state that offers to expand, matching the old expand slot. I still need to check how the toggle picks between them before I rely on that. Everything else carries over unchanged. The initial state still comes from `block.openedByDefault`, every label keeps `TextKeys.none` as its style, the translation keys are untouched, and the `RaltatorFileButtons` calls and their null handling for `raltatorFiles` stay as they are. The KDoc says toggleButton supplies labels for both states, and that remains true.

Outside this block, every other `ContentBlock` subclass that overrides `header` needs the same change. So does any other `StyledLabel` or `ToggleLabel` call that uses the old argument names. Any code that reads `.header` from a block, probably a renderer or adapter, has to read `.action` instead. I will search the project for those call sites instead of assuming these three blocks are the only ones.

A test should pin down four things. First, the block's `action` equals what `ContentTypeResolver.resolve` returns for `block.typeName`. Second, `label` carries the translated `RALTATOR_FILES_TITLE` with `TextKeys.none`. Third, the toggle's `onText` and `offText` are the MORE and LESS translations, in that order. That last check is what would catch an accidental swap. Fourth, with a stub translator that echoes keys, the expanded state still follows `openedByDefault` for both true and false.